The new list screens (a paged list of full-width banners or a feed, a picture grid with text tabs, an image-and-text grid, the favourites list, menu lists and the coupon list) have no shared way to fetch a page of their data from the server. Each screen needs to ask for a given page, sometimes with a page size, on the app's own server or another host, and get back parsed list data. The wanted outcome is that every one of these screens can load its next page the same way. Then paging behaves the same across screens and the request format lives in one place.

The utility class offers image URL helpers such as getImageUrl and some analytics calls that record nothing, but nothing that loads a list. The new views and their loaders need one. GridImgTxtLoader, for example, expects a call that takes the activity, the item's apiUrl, a host, the current page, a cache time and the item's actionParam, and returns ListData. Each screen's request differs only in its address, its host, its extra parameters, whether it sends a page size, its cache time and the wrapper it parses into (GalleryData, ListData or CouponListInfo).

So I plan one private builder and thin public entry points, rather than having each loader assemble its own string. The builder puts AppConfig.getBaseUrl for the host (where "" means the app's server) before the address. It joins with "?" or "&" depending on whether the address already has a query, then adds the params, "&CurrentPage=" with the page, "&PageSize=" only when size is above 0, and finally AppConfig.getCommonParams. The favourites and coupon lists have fixed paths with AppConfig.pageExtension, and favourites always asks for 20 per page. Favourites, menu and coupon lists pass a cache time of 0. Gallery, grid and feed lists take theirs from the caller. Every call goes through HttpClient.request with the same two trailing flags. Exceptions propagate, and callers such as GridImgTxtLoader catch them and hand null to the UI.

There are some edge cases. When params is empty, as the menu list passes, the URL gets "?&CurrentPage=" or "&&CurrentPage=". That is probably harmless to the server, but I should check. A null actionParam would turn into the literal text "null" in the query, so callers need to supply a string. A size of 0 drops PageSize, and the grid and feed calls rely on that.

Tests should pin the exact URL shape: an address with and without an existing "?", size 0 against a positive size, the common params coming last, and the favourites and coupon paths with their page sizes. The views and loaders that call these methods come along with this, and each needs a look to confirm it passes the host, page and parameters it means to.